TimeFormatter has grown several near-duplicate formatters, such as formatDuration, formatOnlineDuration, formatOnlineTime, format, formatUptime and formatDate. Different screens show the same kind of value (online time, remaining time, router uptime) through different helpers, so they may format it inconsistently and the code is hard to follow. The names should say what the output looks like, and every screen that shows the same kind of value should use the same formatter.

In ClientListAdapter3 the residue time goes through TimeFormatter.formatDuration. The ONLINE value goes through formatOnlineDuration, in both the branch with no interface type and the branch with a type. The sibling adapters and fragments do the same job with other helpers: ClientListAdapter2 uses format, ClientListAdapter and ClientListAdapter4 use formatOnlineTime, and the router info screens use formatUptime and formatDate. The real split is by output shape. One shape is a minutes-based residue, another is a day-based elapsed time, and the third is an hours-and-minutes total with precision 2. The helper names should say that. So in this adapter, residue becomes formatMinutes and ONLINE becomes formatDays, matching ClientListAdapter2.

The surrounding guards stay unchanged. Residue still shows the less-than-one-minute string below 60. The connect text still combines the duration, two spaces, the optional type and "接入". The risk is behavioural. formatDays has to accept the same string ONLINE input that formatOnlineDuration took, and formatMinutes has to take the same residue value. I still need to check that the renamed helpers keep the old output. Tests should pin down formatDays for zero, sub-day and multi-day inputs, and formatMinutes just at and above 60.